In WXEntryActivity, the wxlogin method calls its argument an openid, but the value it gets is probably the WeChat authorization code from the login response. The misleading name makes the login flow hard to follow. The name should say what the value is, with no change in behaviour.

Today wxlogin(String openid) builds a Retrofit client against ApiService.API_HOST and passes that argument straight to service.wxlogin, then handles a ResultUser in the callback. The method does nothing to the value that would make it an openid. The caller in the WeChat response handling most likely passes the code returned by the auth request, and the backend exchanges that code for the user's identity. The name openid suggests the client already knows the user's id, which misleads anyone reading or changing the flow.

I am renaming the parameter to code and using that name at the one place it is passed on to service.wxlogin. This is a pure rename, so the request and the callback behave exactly as before. The parameter name in the ApiService.wxlogin declaration, and any query or field annotation there, still need a look so the names match. The field name sent to the server must stay as it is. No new test is needed beyond checking that WeChat login still works.